The live player's channel picker has nothing to hand a pick to. When the viewer opens the picker dialog over the list the player was started from (the category list) and picks a channel, nothing plays it. That pick should play the chosen channel the same way the player's own channel selection already does. The picked list should also become the list that the next and previous channel steps walk through. Channel pickers built outside the activity also need to read the player's fields and its server information (account and host) to build stream URLs.

Right now NewPlayerLiveActivity extends BaseActivity and nothing else, and its state is plain Kotlin properties: player, trackSelector, playerView, loadingBar, sourceVersion, retryCount, the reconnect and stall runnables, destroyed, switchingSource, the bottom-bar buttons and info texts, channelTitle, streamUrl, channelId. Java code outside the activity can reach these only through generated getters and setters. The picker code on the other side is Java. ItemActions now carries a kind-28 constructor that takes a host, a kind and a channel list, and its onResult forwards the picked position to playChannel(channels, position) on the host. That host is typed as the new ChannelPickHost interface, so the activity has to implement it or the kind-28 wiring has no target.

For playChannel, the code already has a path that plays a channel by position: ChannelSelectionListener(this).onResult(position). That listener probably reads the channel list from SharedState.pendingRequests, because the channel steps use that list. So I set SharedState.pendingRequests to the picker's list, cast to List<LiveStreamItem>, and then call the existing listener. Reusing it keeps source switching, retry reset and title updates in one place. Writing a second "switch channel" routine would drift from the first. The cast is unchecked because the interface takes a raw List for the Java side. I suppress the warning there and rely on the picker only ever passing live stream items.

The interface comment says an out-of-range position plays nothing. I lean on ChannelSelectionListener for that rather than checking bounds myself, but I still need to confirm it really ignores such positions. Otherwise a stale picker could throw. One side effect is deliberate: after a pick, next and previous walk the picked list, not whatever list was there before. That matches the kind-28 description of the picker showing the category list the player was opened on.

The pickers also need the server (account and host) to build stream URLs. I add getServerInfo(), which returns getPlaybackPreferences(). That gives them a stable name without exposing how the preferences are obtained. For the fields, I mark the ones the pickers and related Java helpers touch with @JvmField so they are read and written directly as fields. The rest of the properties stay as they are. @JvmField cannot go on overridable or custom-accessor properties, but these are plain non-private vars, so it applies. Still, I should check for any Kotlin subclass or Java caller that used the old getters like getPlayer() or getTrackSelector(), since those accessors go away.

A test should open the picker with a list, pick a position, and assert two things: the matching channel starts playing, and SharedState.pendingRequests is that list, so that next and previous step within it. A second case should pick a position past the end and assert that nothing plays and nothing throws.